The retry and camera-close click handler no longer builds against the current names. The delayed restart work for the main screen and a static value on the barcode camera screen now go by different names, and the handler still carries a leftover companion reference. It should compile again and keep exactly the same retry and close behaviour.

The listener switches on a case value. In case 0, if MainActivity's destroyed flag is set, it hides the retry button, sets active to true and posts a restart job of kind 1 on the root view after 250 ms. Otherwise it calls loadAppUrl(null). Case 1 just reloads. The default case finishes BarcodeCameraActivity and uses a compare-and-set on resultDelivered so that only the first delivery sets a result. The restart job class is now ActivityTask, and its kind 1 calls recreate() unless the activity is finishing. So I switch the constructor call and the comment to that name and keep the byte argument and the delay. The static that the default case reads is now named BarcodeCameraActivity.defaultValue. The name is unclear, but I only update the reference. The MainActivity.Companion local in case 1 is never used, so I drop it rather than keep it pointing at a companion.

Nothing else in this handler changes. A test should pin down three things. With destroyed set, the button ends up GONE, active is true and a kind-1 task is posted with a 250 ms delay. Without it, loadAppUrl(null) runs. Two clicks on the camera path deliver the result only once.